The UiHelper persistence methods named saveState and loadState only write and read record 0: a presence flag plus the six scenarioStats slots. They do not save the full game state, so the names mislead anyone reading the save and load flow. Give them names that say they handle the stats record, and keep their behaviour and record format exactly as they are.

Today UiHelper.saveState writes a boolean presence flag and then scenarioStats slots 0 to 5 as short, short, byte, byte, short, short into record 0. loadState reads them back in the same order. If record 0 does not exist, loadState leaves scenarioStats untouched. One call site in HG bumps campaignStats[1], aliases scenarioStats to campaignStats, and then calls saveState. Another handler calls loadState before reading the campaign id. Nothing here is broader "state", so I am renaming both methods to saveStats and loadStats. Adding wrappers or keeping the old names as aliases would leave two names for one thing, so I won't do that.

This is a pure rename. Every caller has to move together: the four HG call sites, the two inside UiHelper, and the MapTest and FrontEndTest tests. The comment that says the write and read orders must match also names loadState, so it should name loadStats. I'll grep for any remaining callers of the old names. The existing tests already cover this: the save-then-navigate path in FrontEndTest and the zeroed-stats reload in MapTest. They should pass unchanged apart from the new names.